The app's request types are spread across a pile of overlapping interfaces (RequestType, UrlType, ApiParams, RequestUrl and others) that RequestParams merely bundles together. Callers pick whichever one they like, which makes the request layer confusing and hard to change. We want RequestParams to be the single request type used throughout.

Right now this fragment stores its request in a field typed as UrlType. That only works because RequestParams extends UrlType along with RequestType, ApiParams, RequestUrl and the rest. I am turning RequestParams into a standalone interface that holds the name, a parameter map, and default accessors (addParam, putParam, put, get, getUrl and similar). Once that is done, an enum implementing RequestParams is no longer a UrlType, so this field has to become RequestParams and the import has to change with it. I could keep UrlType alive as an alias that extends RequestParams, but that would keep the sprawl I am trying to remove, so I am changing the declaration here instead.

I still need to check that every call this fragment makes on request, such as setting the area as a parameter, maps to a method that RequestParams now provides. TaxListFragment, AreaListFragment, PayWebActivity, WriteMsgActivity, MsgDetailActivity and FreeVideoActivity need the same kind of switch. The real test is that the project compiles and that the local tax list still loads, with the area parameter reaching the request.